In the service center list, recycled rows sometimes show stale product thumbnails from other refund orders. This happens especially when an order has fewer pictures than a previous one, or none at all. Each row should show only its own order's images, with unused slots and the picture grid hidden.

The convert method puts four image views (git_two, git_three, git_four and one more) into a SparseArray keyed by position. The picture branch then fills and shows them according to the order's images. Holders are reused, though, and nothing hides those views first. If an order has fewer pictures than the item that last used the holder, the leftover slots keep the old bitmaps and stay visible. The no-picture else branch also hides only iv_commodity_pictures, so rl_multiple, the multi-image container, can stay on screen with stale content.

I follow the reset-then-show pattern already used for the button and refund text. After filling the SparseArray, I loop over it and set every view to GONE. The picture branch then only has to make the slots it fills visible. I still need to confirm that the multi-picture path sets each used slot to VISIBLE. In the else branch I also hide rl_multiple. A test should bind a four-image item, then a one-image item, then a no-image item to the same holder. It should check that only the expected views are visible each time.